Sending from the address screen can crash when the Stellar server answers the source-account lookup with an error response instead of a network failure. That failure should end the send the way other lookup failures already do, not take down the screen.

Both background tasks in SendWithAddress, CreateAccountTask and the plain send task, load the source account through server.accounts().account(...) inside a try that catches only IOException. The comments after that try say that a null source account ends the send as "Timeout". The SDK, though, reports a server-side error from that call as ErrorResponse. That class is probably unchecked, so it escapes the catch and the AsyncTask crashes instead of reaching that path. I'll widen each catch to IOException | ErrorResponse and add the import. Both failures then leave sourceAccount null and follow the same existing path. A bare catch of Exception would also work, but it would hide unrelated bugs.

SendToContactNew and PathPayment load the sender the same way and need the same widened catch. A test should make the account lookup return an error response and check that the send ends as "Timeout" without a crash, for both tasks here.